The PickImageTest checks break once Home also opens the Pro screen as a cover whenever the pro state arrives. They read started activities off a single activity's shadow, so they can pick up the Pro screen or miss an intent the app fired. The tests should check the activity the user's tap actually started.

Today PickImageTest reads the intent from the Home activity with shadowOf(main).getNextStartedActivity(). After pressing start in the picker, it idles until shadowOf(picker).peekNextStartedActivity() is non-null and then takes that intent. Home now probably starts a Pro screen with the extra "from" set to "cover" once the pro state comes in. That intent can sit ahead of the one the test cares about, so the assertion on PickImageActivity or CollageWorkActivity would fail for reasons unrelated to the flow under test.

I'll route both lookups through MainActivityTest's shared helpers. nextStarted reads the application's started-activity queue, skips intents whose "from" is "cover", and returns null when nothing is left. awaitStarted idles until nextStarted returns something. One helper in one place is simpler than filtering in each test class, and ProfileSignInTest gets the same treatment. The test should still pin down the target class name and the nine image_uris on the collage intent.